The doc comment on the meeting list's other-party name lookup gives the wrong order: it says the encounter's extra data comes first, but the meeting's other user is checked first. Readers should get the real order from the doc, and why it matters.

Today the Javadoc on otherPartyName lists the name from the encounter's extra data (firstName, lastName) first, then the meeting's, then the meeting's subject. The method body, however, starts by looping over meeting.getUsers(), and only an inline comment explains why: the extra data names the encounter's patient, and that patient may be the signed-in user. So the Javadoc is wrong about the order. I could reorder the code to match the doc instead, but the inline comment gives the reason the code is right, so the doc is what must change. I fold that reason into the Javadoc, say the user checked is the one who is not signed in, and drop the inline comment. No behaviour changes, so existing tests should keep passing.

Alongside this I tidy the provider's PatientActionsTest. It repeats the phone qualifier string and spells out long class names in full. To let it use VisitFlow.PHONE from another package, VisitFlow and that constant become public, and plain imports replace the fully qualified names.